The news viewer activities are hard to read and maintain because of meaningless names. The text-to-speech engine is a field called `t1`. The Chrome client class is called `MyWebViewClient` even though it extends `WebChromeClient`, and one sibling screen needs a comment to explain that mismatch. Database helpers use `id_1`…`id_15` and `my_InsertView_News`, and a dialog uses `kaik` and `YouEditTextValue`. I want clear, descriptive names across NewsViewer3 and its sibling viewers, with exactly the same behaviour, so future fixes to scrolling, speech and bookmarking are easier to make and review.

NewsViewer3 works, but most of its names tell a reader nothing. The TTS engine lives in a field named `t1`. It is shut down in `onDestroy`, rebuilt on every speak request, and used by `Speak`. The inner class passed to `setWebChromeClient` is called `MyWebViewClient` but extends `WebChromeClient`, which invites someone to override WebViewClient methods on it. `InsertBookMark`, `InsertSavedPage` and `InsertDataIntoLocalDataBase_recent` copy each model field into locals named `id_1`, `id_2` and so on. Then they put each one into `ContentValues` under a real column name, so checking that `id_9` really goes to "normalUrl" means counting lines. The auto-scroll start uses `a` and `b` for content height and scroll offset. The bookmark dialog uses `kaik` and `YouEditTextValue`.

This is purely a naming job, so I rename and change nothing else. I call the field `textToSpeech` and the inner class `MyWebChromeClient`. I name the locals after the column they feed: `Page_name`, `NewsWebName`, `Page_url`, `LogoUrl`, `Logo`, and in the recent helper `code`, `city`, `normalUrl` and so on. That makes each `values.put` line read as a matching key and variable. The parameters become `bookmark`, `saves` and `news`, after their types. The dialog variables become `enteredTitle` and `bookmark`, and the scroll locals become `contentHeight` and `scrollY`. I keep the column-style capitalisation, such as `Page_name` and `Logo`, rather than converting to camelCase. The aim is to mirror the schema and the model fields, and a style overhaul would blur that aim.

One rename needs care. In `InsertDataIntoLocalDataBase_recent`, naming the local for `news.id` as `id` would clash with the existing `long id` that holds the insert result. So that long becomes `rowInserted`. The success log and the final `rowInserted > 0` check use it, and the method still returns true only for a positive row id. The `textToSpeech` field is read inside the anonymous `OnInitListener`. That still resolves to the outer field, because no local or parameter of that name shadows it. The Chrome client class is private, so its only use is the `setWebChromeClient` call in this file. The explanatory comments around the TTS rebuild also mention `t1`, so I update them to the new name.

I don't want the sibling activities to drift. NewsViewer and NewsViewer2 use the same `t1` field and the same misnamed `MyWebViewClient`, and NewsViewer2 has the same `YouEditTextValue` dialog variable. I apply the same renames there. In NewsViewer, the "Despite its name…" comment exists only to excuse the wrong class name, so I reduce it to a plain statement of what `MyWebChromeClient` does. Whatever else those files rename locally, such as file-name variables, should follow the same rule of naming things after what they hold.

I am not touching the logic in the commented areas: the `CurrentY` calculation, the timer handling, and the null-logo compress path. Mixing behaviour changes into a rename would make this hard to review. Those areas can get their own focused changes once the names make them easier to reason about.

Checking mostly means compiling and running the same flows as before. Saving a bookmark with an empty title should store the site name, and with text it should store the trimmed text. Saved pages and recent entries should land with every column in the same place as before, with Logo stored as NULL when there is no bitmap. The recent insert should still report success for a positive row id. Asking for the page title should speak it once the engine initialises, and leaving the screen should shut the engine down. The progress bar and the logo fade should still be driven by the renamed Chrome client.